The custom command message view decides whether to render a message as a clickable link by checking whether the text ends with one of three localized keywords (follow-other, click-to-look, to-search-look). Today a message that does not contain a keyword at all can still be treated as a match when its length happens to be exactly one character shorter than that keyword. It then gets the wrong clickable styling and tap behaviour. Only messages that really end with a keyword should match, and the check should read plainly.

Each branch in the bind method compares `content.content.lastIndexOf(keyword)` with `content.content.length - keyword.length` and treats equality as "ends with keyword". This works when the keyword is present. When it is absent, `lastIndexOf` returns -1. If the content is exactly one character shorter than the keyword, the right-hand side is also -1, so the condition passes. That message then gets a `generateSp1` span and `LinkMovementMethod` even though it has nothing to click. Because the branches are tried in order, a short message can also land in an earlier branch than the one it belongs to.

The direct fix is to ask the question the code means: does the string end with the keyword? Kotlin's `endsWith` says exactly that and has no sentinel value that can collide with a computed index. I could instead guard against -1 or hoist each `getString` into a local to keep the index arithmetic. That still leaves a hand-rolled suffix test that a reader has to check. `endsWith` also removes the second `getString` call per branch. For an empty keyword both forms return true, so that case keeps its current result. The branch bodies, the order of the branches and the first-match-wins rule all stay as they are. The explanatory comment needs rewording so it stops describing the `lastIndexOf` comparison.

A test should cover four cases for each keyword. Content that equals the keyword matches. Content that ends with the keyword matches. Content that has the keyword earlier but not at the end does not match. Content that lacks the keyword and is one character shorter than it does not match. That last case is the one the old check got wrong. It would also be worth confirming that content fitting more than one keyword still goes to the first branch.